The check-color list item still styles its checkbox and color circle through the old theme helper, and it sets the circle's color with a setter method. Sibling list items are moving to the theme library's current inset helper and to property-style color assignment. This item should follow the same API so that it keeps compiling and looks the same as its siblings.

Right now ZenbefenListItemCheckColorLayout imports applyViewStyle from cc.zenbefen.theme.material. In its init it passes binding.checkBox and binding.colorCircleButton to that helper, and setColor forwards the color with binding.colorCircleButton.setColor(color). The sibling layouts, such as the icon-text-input-color item, are switching to the applyDefaultInsets extension and to assigning the color property on their color buttons. To match them, I import applyDefaultInsets in place of applyViewStyle and call it as an extension on each of the two views. I leave the order untouched: insets are applied before the check listener and the click listener are attached.

setColor keeps its public signature and simply assigns binding.colorCircleButton.color. Callers should notice no difference. Whether applyDefaultInsets gives the same padding applyViewStyle did still needs a look. A test should check that both views get the default insets, that setColor changes the circle's color, and that a tap on the circle still reaches performClick.